ImageService carries throwaway locals that add noise without adding meaning: a compress-format variable used once in saveBitmapToFile and a bitmap local that is assigned and then returned right away. Tidy these so the code reads directly, with no change in behaviour.

In saveBitmapToFile the code sets a CompressFormat local to PNG, then passes it to bitmap.compress once with quality 100. The nearby comment already says PNG ignores quality, so naming the format at the call keeps that comment next to the format it describes. In the drawing-cache method, the code enables the cache, builds it, and then stores getDrawingCache() in mBitmap only to return it. Returning the call result directly does the same thing. I'm making the same kind of cleanup in other classes, such as the UpdateApplicationDialog and SplashActivity locals, so this fits that pass.

I'm not changing anything else here. The null check on fos, flush and close in the finally block, and the order of enabling and building the cache all stay as they are. The output must be byte-identical. A test only needs to confirm that a saved bitmap is still written as PNG and that the cache method still returns the view's drawing cache.